After moving between screens, the app sometimes shows the password or one-time-code prompt tied to a screen that no longer exists, or fails to show it at all. The password field does not reliably mask what is typed. Each failed biometric attempt pops up another verification dialog on top of the biometric prompt. Setting up the session timers more than once leaves old timers running alongside new ones. I want each prompt to appear on the current screen with masked input, no extra dialogs after failed biometric attempts, and exactly one set of timers counting at a time.

Right now `showPWDialog` and `show2FADialog` build their `MaterialDialog` once with whatever `mContext` is at that moment and then reuse it on every later call, only clearing the input text. `mContext` is an Activity context that changes as the user moves between screens, so a cached dialog can belong to an Activity that has finished. Showing it then fails or lands on the wrong window. I will store the context each dialog was built with, and reuse the dialog only when that stored context is the same object as the current `mContext`. Otherwise I rebuild it. I am not rebuilding on every call, because reuse within one screen is intended and the comment in `showPWDialog` says so.

The password dialog sets its input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation with no input class, so the field may not be treated as a password field at all. Combining it with `TYPE_CLASS_TEXT` gives the masked text field that was meant. The one-time-code dialog already uses `TYPE_CLASS_NUMBER` and can stay as it is.

In the biometric callback, `onAuthenticationFailed` posts a delayed call that resets `isShowed2FADialog` and calls `displayCheckDialog(player)` again. This callback fires for each unrecognized attempt, and the system prompt probably stays open while it does. So each miss opens another check dialog over a prompt that is still listening, and they stack up. I will keep the toast and drop the re-display. The other callbacks then decide what happens after the prompt ends, and how they do that still needs a look.

On the timers, `setupAuthTimer` replaces `authTimer` with a new `Timer` without cancelling the old one or its task. The old thread keeps running and an old task can keep counting. It will now cancel the existing timer and task, null out `authTimerTask`, and clear `isAuthTimerStarted` before creating a fresh timer. That has a knock-on effect. The start path for the auth timer builds `authTimerTask` and then calls `setupAuthTimer()` when `authTimer` is null, which would now cancel the task it is about to schedule and make `schedule` throw. Even before this, that call reset `authSec` in the middle of a start. So the start paths for both timers should just create a bare `Timer` when it is null, rather than calling the setup methods.

In `setupItemTimer` I will only create `itemTimer` if it is null after `stopItemTimer()`. That is correct only if `stopItemTimer` cancels the timer and sets the field to null. A cancelled `Timer` that is kept around would reject the next `schedule`, so I need to check `stopItemTimer` before relying on this.

Tests should cover four things. A dialog is rebuilt after `mContext` changes and reused while it stays the same. The password field's input type includes the text class. Calling `setupAuthTimer` twice leaves only one live timer and no running task. Starting either timer when its `Timer` is null schedules the task without an exception and without resetting the counters. A biometric failure should produce only the toast and no extra dialog.